ZoomRegion still carries its visible area as the old LatLngBounds2 type from the places library. The map code should use the library's LatLngBounds instead, so the two bounds types stop coexisting. Region lookup and tile-query building for the viewport must keep behaving exactly as before.

ServiceIdsForRegion builds a Google LatLngBounds from the viewport's two visible corners. It reads them through visibleBounds.southwestLatitude, southwestLongitude, northeastLatitude and northeastLongitude, then uses the center of that box to anchor TileQueries.getTiles. Once ZoomRegion.visibleBounds becomes the places LatLngBounds, those accessor names no longer exist. The new type exposes southWestLat, southWestLng, northEastLat and northEastLng, so every reader has to switch. I could wrap the new type in an adapter that keeps the old names, but that would keep two vocabularies alive. It is cleaner to rename at the call sites.

ViewPortServiceIds needs the same change for its south-west lookup. Inside ZoomRegion, the zoom check moves from ZoomLevel to ZoomZoneType, and other callers probably need a look too. The main edge case is mixing up corners or lat/lng. A test should pin the computed center, for example latitudes -34 and -33 giving -33.5. It should also check that the region lookup still uses the south-west corner.